Call sites across the codebase cast the results of deepClone(), contentStack.peek() and similar accessors back to the type they already have. The casts are redundant noise that hides real type mismatches. Remove them wherever the return type already matches, so the code reads cleanly and compiles the same.

In RtfContentBuilder, three spots cast values that probably already carry the right type. One is the lastCellProps.deepClone() copy cast to Config when a row describes no cells. Another is props.deepClone() cast to ParagraphProperties before it goes to TokenFactory.create. The third is contentStack.peek() cast to NodeList2 in currentNode(). That suggests deepClone() on these property classes now returns the concrete type, and that contentStack is typed generically. If so, the casts are pure clutter.

I'm dropping the casts rather than adding wrapper helpers, because the types line up directly. The other files do the same for deepClone results, FieldSplitter.split and getKeyAt. One cast stays in TextRun: style.deepClone() cast to BaseEffect. That suggests not every class narrows its return type, so I drop a cast only where the compiler agrees. The clone semantics do not change, so behaviour is identical. The check is that the build compiles without new unchecked warnings. Tests covering cloned properties staying independent, for example the empty-row cell-property fallback and token creation, should pass unchanged.